Avatar loading in the black-list adapter, and in several other screens, calls Glide through terse single-letter methods like b, a and b(int). These are hard to read and don't match the named Glide request API. Rewrite them in the readable builder style, keeping the same behaviour: placeholder, error image, circle crop, 0.1 thumbnail.

In BlackAdapter the avatar request is currently a chain of `Glide.b(...).a(url).a(int).b(int).a(Transformation[]).a(0.1f).a(ImageView)`. The comment above it explains the intent: `defult_crop` covers both loading and failure, and the 0.1 thumbnail gives a quick preview. Nothing in the chain itself says which call does what. Judging from that comment and from the same pattern elsewhere, `a(int)` is the placeholder, `b(int)` is the error drawable, the array call is the bitmap transform, and `a(float)` is the thumbnail. I'll rewrite it as `with`, `load`, `placeholder`, `error`, `bitmapTransform`, `thumbnail` and `into`, keeping the same order and arguments.

The same cleanup has to happen across the other adapters and fragments that use this pattern. Care is needed where `a` is overloaded:
- `Glide.a(view)` means `clear`.
- `a(int, int)` means `override`.
- `a(DiskCacheStrategy)` means `diskCacheStrategy`.

WebViewFishFragment already mixes both styles, which suggests the named methods resolve. Whether they compile against the Glide version in use still needs a check. There's no behavioural change to test, so the check is a build plus a visual pass that avatars still render round and fall back to `defult_crop`.